Log export and formatting misbehave in a few ways. If the log is exported before anything has been written since startup, the first write deletes the freshly built share file, so the export points at nothing. Exporting while the writer thread is mid-write can race. Passing a boolean or char to a log format such as %b or %c prints the wrong thing or fails, because only numbers keep their type. A source file channel can also stay open when the share file cannot be opened. Exports should always match the log, and formats should behave like String.format.

Right now writeToFile does its setup on the first call: it sets the UTC time zone, computes shareFile under the caches directory and removes whatever is at that path. exportUri, as its comment says, also sets that path because the first write may not have happened yet, and then rebuilds the share file. So if an export comes first, the later first write throws away the share file that export just built. The fix I want is to have the first write compute the path and clear it only when shareFile is still null. An export made earlier then keeps its file. The two methods also share initialised and shareFile and touch the same file from different threads. Making both synchronized on the instance is the simplest way to keep them from interleaving. A separate lock object would also work, but nothing here calls for one.

In logFormatted, every argument that is not a Number becomes a string, with null turned into "(null)" so that %s copes with it. That breaks %c, since a String is not a valid argument there. It also makes %b meaningless, because any non-null non-Boolean prints as true, so false would come out as "true". I'll leave Boolean and Character untouched along with Number and update the comment to say so. The array is still modified in place.

In appendLogFileToShareFile, the input channel is opened first. If the output stream then throws FileNotFoundException, the early return leaves the input open. I'll start in as null and close it in that catch, ignoring any error from close. The test should log "%s %d %b %c" with null, 7, false and 'x' and expect "opened (null) 7 false x". It should then start a new log, export before writing anything, and check that the export still matches the earlier text.